The composer's "should this group run or be skipped" check goes by different names across the UI code. Here it is `shouldRender`. Elsewhere it is `shouldCompose` or a bare single letter. That makes the composable lambdas hard to read and easy to get wrong when wiring new ones. In `SlotContent`, all branches should use the single name the rest of the codebase is settling on. Nothing about when a group runs or skips should change.

Today each case in `SlotContent.invoke` reads the changed bitmask from `obj2`. It calls `composer.shouldRender(intValue & 1, (intValue & 3) != 2)` and either renders the content or calls `skipGroup()`. The third case passes `(intValue & 3) != 2 ? true : z2` as the second argument. That argument reduces to the same condition, because `z2` is false there, as the comment says. The other composable classes are moving to `shouldExecute` for this same two-argument check: `ComposableContent`, `SheetContentLambda` (from `shouldCompose`) and `ItemRenderer` (from `U`). So this file should follow, or it will call a method name the `Composer` probably no longer has.

I only rename the call at the three sites. The arguments and branch bodies stay exactly as they are, including the odd `? true : z2` form and the `114822144` and `56` masks. Reshaping them could shift which groups skip. I also leave the `skipGroup()` else branches untouched.

Other call sites probably still use `shouldRender`, and those still need a search. A test should show that for each case the body runs when bit 0 is set or the low two bits are not 2, and that `skipGroup` is called otherwise. That is the same outcome as before the rename.